The info-image tap handler on the sponsored surveys screen, which shows or reuses the reload-timer tooltip, is very hard to read and maintain. It calls fragment and fragment-manager methods through opaque short names like K0, I0, b, f and c, and builds its transaction from unclear d.p.a types. It reaches the activity's logger through a static accessor rather than the field. I want it to use the standard, readable fragment APIs and clear field names, matching the similar listeners, while behaving exactly as before. That includes logging, the saved-state reuse path and keeping a single timer fragment under its tag.

Today the listener casts owner.listener to ActivityListener and logs through SponsoredSurveysActivity.getLogger. It then branches on the activity's mHasSaveInstanceState flag. When the flag is set, it calls K0 on the stored reloadTimerFragment and clears the flag. Otherwise it looks up "sponsoredSurveysReloadTimerFragment" with b on the support fragment manager. If a fragment is found, it removes it through a hand-built transaction: j_2 cast, new d.p.a.a, then f and c. Finally it creates a new SponsoredSurveysReloadTimerFragment, stores it on the activity and shows it with I0 under the same tag. None of these names say what they do, so every reader has to guess.

I map each call to the obvious framework equivalent. The lookup becomes findFragmentByTag, and the removal becomes beginTransaction().remove(existing).commit(). Showing becomes show(manager, tag). I read K0 as the dismiss that tolerates state loss, which fits a path taken right after instance state was saved, so it becomes dismissAllowingStateLoss. I could keep the static getLogger accessor and only rename the fragment calls, but the sibling listeners are moving to direct access to the activity's logger field. Mixing the two styles would leave the accessor alive for one caller, so I drop it here too. The activity fields take clearer names: hasSavedInstanceState, surveyPromptHelper, and ReloadTimerFragment as the fragment type. The activity class therefore has to expose logger, those fields and the renamed type. I still need to check its declarations and any other callers of getLogger.

Behavior must not move. The log line text stays exactly "showReloadTimerFragment() mHasSaveInstanceState -> " followed by the flag, so log searches keep working. The tag string is unchanged. The saved-state branch still relies on a previously stored fragment reference, and I am not changing that. A test should pin down several things. A normal tap shows exactly one fragment under the tag. A second tap replaces rather than stacks. After a saved state, the next tap dismisses the stored fragment and clears the flag, so the following tap takes the show path again.